Our view-binding property delegates are inconsistent. Activities call `bindView` with the activity passed in explicitly, and view holders such as the one in FollowFriendAdapter use a different delegate, `bindViewById`. Two names for the same idea, plus a redundant receiver argument, make the code noisier and harder to learn. We want one delegate, spelled `bindView(id)`, usable the same way from activities and RecyclerView view holders. Lazy lookup behaviour should stay as it is today, so call sites read uniformly and new code has a single obvious pattern.

Today FriendViewHolder declares nine view properties (avatar, btnFollow, username, reason, txtRole, txtIsMe, imgArrow, userLevelView, roomStateLabel), each delegated through `bindViewById(R.id...)` imported from the ext utilities package. Meanwhile LoginDialogActivity and LoginPageActivity use `bindView(this, R.id...)`. The split is probably historical: one helper was written for activities with an explicit owner argument, and another for view holders that read from itemView. Nothing about the holders needs a distinct name.

I want the delegate to be unified as `bindView(id)`, dispatching on the receiver: an Activity, or a ViewHolder whose lookup goes through itemView. That drops the redundant `this` at activity call sites. I'm doing this rather than keeping `bindViewById` as an alias because an alias would keep two spellings alive, which is the problem itself. For this file the change is just the import and the nine delegate calls. Other holders and activities across the project still need a look so none are left on the old name or the old two-argument form. The declared types such as AvatarView, QuasaToButton and RoomStateLabelView must still resolve through the generic return.

The edge cases are timing and nullability. The delegate should still resolve lazily, so activity properties are not read before setContentView in initLayout. A missing id should fail the same way it does now, not turn into a silent null. A test should inflate a holder layout and an activity layout, access each property, and confirm it returns the right view instance, and the same instance on repeated access.